When a player taps the promotional sudoku sprite in the dice sudoku puzzle level, the game crashes on devices that have no app able to open a market link. Tapping it should fail quietly, and the level should keep running normally.

Today the touch handler removes mMarketSudoku, builds an ACTION_VIEW intent pointing at a market details URI, and calls Game.Instance.startActivity directly. If nothing on the device resolves that market scheme, which is common on emulators and devices without a store, startActivity throws ActivityNotFoundException. Because nothing catches it, it escapes the touch callback and takes the game down. I'll wrap just that call in a try/catch for ActivityNotFoundException and ignore it, so the handler still returns true and the sprite stays removed.

The PackageManager import suggests I could first check resolveActivity and skip the launch. But a catch also covers the race where resolution changes, and it keeps the edit small. Another fallback would be an http link to the store, which is probably worth considering separately. Other levels that launch market intents probably need the same guard and should be checked. A test should launch the tap without a market handler and assert that no crash occurs and that the handler returns true.